The binding classes each name their bound model field differently: summaryModel, webModel, cardModel, entity, viewEntity and others. Callers and generated implementations must remember each name. Give every binding's model the same public name so that code setting or reading it is uniform and easier to maintain.

ProductDetailBinding2 exposes a public OrderSummaryViewModel field called summaryModel, which starts null until a caller assigns it. Its concrete subclass reads this field throughout onRemoveItem: the null check, productSummary, currentState, describeItem, sendAnalytics, itemsRemoved and additionalLinesCount. It also copies the field into a local named viewModel when executing bindings. The other bindings use their own field names, so the naming is inconsistent across the package. I am choosing viewModel because the executeBindings code already uses it as the local name. A wrapper accessor would keep the old names around, so renaming the field itself is cleaner.

The type, the null default and the behaviour do not change. The class Javadoc mentions the field by name, so it needs updating too. Every reader and assigner of summaryModel has to move to the new name. That includes the subclass and probably some fragment or activity that sets it, and those still need a search. There is no behaviour to test beyond compilation. A check that onRemoveItem still ignores the removal when the model is null would pin down that nothing else changed.